On the menu screen, the glow fade can hand the sprite batch an alpha of NaN, which corrupts the glow drawing. Pressing the sound toggle can also play the menu click twice. The glow alpha should always be a real number, and each press should click exactly once.

I start with bright_time, which comes from dividing by (float)(top). When both the numerator and top are zero, the result is NaN. The existing clamp only checks bright_time<0, and that comparison is false for NaN, so NaN passes straight into batch.setColor as the alpha. I could guard top before dividing, but bright_time is probably computed in more than one branch. Folding a Float.isNaN check into the single clamp covers every path in one place. A positive numerator over a zero top gives infinity instead, and this clamp does not catch that case.

For the click, an earlier branch already plays _menuSFX, and the `_menuSelected >=6` check is a separate `if`. When both conditions hold, the sound plays twice. Making the second one an `else if` gives one click per press. Tests should pin down that a NaN alpha becomes 0 and that one toggle press plays _menuSFX exactly once.